The withdrawal screen misbehaves in two ways. If a user picks an account and then moves the payment-method spinner back to the "Select Payment Methods" placeholder, submitting still sends a withdrawal for the method picked earlier. And if the server answers the payment-methods, limits or wallet-history requests with an HTTP error, the screen crashes instead of staying usable. The withdrawal screen, and the other screens that load data the same way, should survive an error response. A withdrawal should go out only when a real method is currently selected. Otherwise the user should be asked to pick one.

In the withdrawal fragment, `types` starts as null and the spinner's item-selected listener sets it only when the row matches one of the real method keys, such as "payTm". The placeholder row matches none of them, so choosing it leaves `types` holding the previous method. The submit handler already has a branch for `types` equalsIgnoreCase "Select Payment Methods", but nothing ever assigns that value, so the branch is dead. The simplest fix is to have the listener assign the placeholder text to `types` when that row is chosen. The existing check then catches it, and I don't need a separate flag or a reset of `types` elsewhere. I'll update the comment above the check so it no longer says the placeholder leaves `types` unchanged.

The crash comes from the Retrofit callbacks. On a non-2xx response, `onResponse` still runs but `response.body()` is null, so `response.body().isStatus()` throws. I'll guard the methods, limits (`CheclolgResponse`) and wallet-history callbacks with a null-body check before reading status. If the methods call fails, the spinner may have no items, so `spiner1.getSelectedItem()` can be null and its `toString()` would throw on submit. Wrapping it in `String.valueOf` avoids that. `types` then stays null, and the test expects submit to show "Please Select Payment Method". The methods `onFailure` is empty today, so I'll add a short "Something Went Wrong" toast there so a network failure isn't silent.

The same unguarded `response.body().isStatus()` pattern exists in the home fragments and in GameChartActivity and GameRateActivity, so those get the same guard. A few places test `response != null`, which is never false in a callback, so those should test the body instead. Where a false status launches LoginActivity and calls `getActivity().finish()`, the fragment may already be detached, so that branch should run only when `getActivity()` is non-null.

For tests, I'll extend the existing minimum-limit scenario. After the limit message, the test moves the spinner back to position 0, enters 600 and submits. It then asserts that the balance is unchanged and the wallet history is still empty. A second test removes the methods and wallet-history endpoints, opens the withdraw screen, and waits for the error toast and for the loading dialog to close. It then submits 600 and expects "Please Select Payment Method" instead of a crash.